The encoder class that handles the X12 mode is called `isCreditChecked`. That name says nothing about what it does, so the encoder list in `encode` is hard to read and hard to maintain. The class should carry a name that states its role, and the encoding result should stay the same.

In `encode`, the six `getDisplayId` encoders sit in a fixed array, and the fourth slot holds `new isCreditChecked()`. That class extends `getCurrentSeekBarOptionQuantity` and has a `read(getIsLevelChanged)` method that builds output with a `StringBuilder`. Its job is X12 encoding, but the name suggests something about credit checks. Anyone reading the encoder order has to open each class to find out what it is. I am renaming the class to `X12Encoder` and moving its file so the file name matches. Only the name changes. The body, the parent class and the slot in the array all stay the same.

The fourth-slot position matters. The array index probably picks the encoder for each mode, so the instance has to stay exactly where it is. I also need to search for any other references to `isCreditChecked` and update them, because a missed one would fail to compile. A test should encode a sample that switches into X12 mode and check that the output is byte-for-byte the same as before the rename.